The concept-net wrapper is inconsistent and sometimes wrong. A lookup with no match returns null instead of an empty list, so callers must special-case it. In word lookups with several relation IDs, concepts found for an earlier relation are looked up again and tagged with later relation IDs, which gives duplicate, mislabelled words. The word result also reports a count larger than the number of real entries, leaving null items. Callers need empty lists on no match and accurate counts.

When the head response is -4, which means no result, the list-returning method sets ListResult to null, even though -4 is not an error. The comment in the concept-result builder also says a null query result gives null. I want no-match to keep ListResult as the empty list the method already returns, so I only drop the null assignment and keep the CNError throw for other codes. ListResult is probably created empty earlier in the method, but I should confirm that. Callers that compare the result to null, including ones in other files, still need a look. The concept-result path then treats no match like an empty result: a message whose conceptList is null.

In the word-result builder, vConcept is created once, outside the loop over msg.relID. Each relation adds to it, so every later relation iteration looks up earlier concepts again and tags them with the wrong relID. The fix is to create a fresh vConcept on each iteration of k. Also, countWordList is set to languages.length × conceptID.length, but idx only advances for entries that are actually filled. I could shrink the array to fit, but setting countWordList to idx at the end is the smaller change, and consumers probably loop by count. The array keeps its trailing nulls past the count. Tests should check three things: a no-match query returns an empty list, not null. With two relation IDs, each word carries only its own relID. countWordList equals the number of non-null entries.